The data-binding implementation classes, this dialog binding among them, are full of redundant noise. There are explicit casts of null to ViewDataBinding.IncludedLayouts and to Object, and there is an import that exists only to support those casts. This makes the classes harder to read and review. The code should be tidied so it reads like hand-written Java, with no change in behaviour.

In DialogBindingImpl, the public constructor passes a literal null cast to ViewDataBinding.IncludedLayouts into mapBindings. The private constructor clears the root CoordinatorLayout's tag with setTag((Object)null). Neither cast does anything useful. The mapBindings overload probably resolves uniquely without it, though I should confirm there is no ambiguous overload taking another reference type in that position. View.setTag has only one single-argument overload, so the Object cast is pure noise. Once the IncludedLayouts cast is gone, nothing in the file refers to ViewDataBinding directly. The import can go, but the superclass AbstractDialogBinding still extends it through its own file.

I am doing the same sweep in the sibling bindings: Scanner, CounterButtons, Toolbar and Search. In CounterButtons, the ((ConstraintLayout)this.root) cast before setTag is unnecessary because setTag is declared on View. While I am there, I am also cleaning up misleading constructor parameter names in the abstract bindings, such as constraintLayout used for the image view. The slot count of nine, the bindings indices and the dirtyFlags setup stay as they are. A test should pin down that the inflated dialog still has its views mapped to the right fields and that the root tag is cleared after construction.